Pulling to refresh while the next page is still loading goes wrong. When the stale page-2 reply arrives after the refresh, it lands in the freshly reloaded list, so rows are mixed or misplaced. After a refresh, the list should hold only page one, and paging should continue normally from there.

Right now ItemFragment builds a Retrofit call for the current sort and page and enqueues it. Its onResponse and onFailure run unconditionally, whenever the reply comes back. A refresh clears the rows and asks for page one again. But a page-2 request that is already in flight still delivers its reply afterwards. That reply probably gets appended as if it belonged to the new list, or it sets paging state wrongly. I'll keep a field holding the latest Call. Each callback checks that its own call is still that one and otherwise returns early, for failures too, so a stale error doesn't show a snackbar. Cancelling the old call is an option, but a reply already queued on the main looper could still get through, so the identity check is more robust.

The test should drag to trigger page 2, wait until a second request is recorded, and then pull. After the refresh I'll assert there are 20 rows with "1 Tech story 19" first, and that page one was requested twice. A further drag should reach 25 rows and show page 2 was requested twice, which proves paging restarts cleanly.